The order designer model uses names from a product listing: price, sales, shopName, location, brand, description and more. The order detail screen reads a designer's avatar through getPrice, their nickname through getProductImage, their sign-up status through getSales and their manuscript count through getDescription. Nobody can follow this mapping without tracing the parser and the screen side by side, and it is easy to wire the wrong field. The fields and accessors should be named for what they hold: nickname, avatar path, sign-up status, agreement, counts, IDs and so on. Stored values and defaults should not change.

OrderDesigner is a plain holder of String fields, each starting as "". Its setters store whatever they are given, null included, and a handful of getters read the fields back. The names come from a retail product: productName, productImage, price, sales, shopName, location, brand, colour, stock, seller, unit, origin, grade and description. The order detail task fills its designer rows from these. It builds the avatar URL from getPrice, shows getProductImage as the nickname, getShopName as the self-introduction, getDescription as the manuscript count and getBrand as the order count. It also switches the bid status on getSales() and the designer's agreement on getLocation(). The data is right, but nothing in the code says so.

The cause is only naming. Whatever fills the object probably puts designer JSON keys into these mismatched setters, much as the other parser blocks do. One of those blocks even carries a comment saying "level" goes through setShopId and "nickname" through setShopName. That comment is a workaround for the same problem. I could add more comments like it, or keep the old accessors and add well-named ones beside them. Both leave two vocabularies in place. Every caller is inside the project, so renaming outright is cleaner. The compiler will then flag every use I miss.

I rename each mismatched field together with its getter and setter, following what the screen does with it. productName becomes createdAt, productImage userNickname, price avatarPath, sales signUpStatus, shopName selfIntroduction and location designerAgreement. brand becomes designerOrderCount, colour workScreenCount, stock entryId, seller orderDesignerId, unit paymentStatus, origin sentOrders, grade designerUserId and description manuscriptCount. The fields whose names already fit, such as rating, size, detail, category, material, weight, tag and remark, stay as they are. The types stay String and the defaults stay "". This matters because the screen compares signUpStatus against "0", "1", "2" and "3" and designerAgreement against "0" and "1" with equals, and a type change would ripple into that logic. Setter parameter names don't affect callers. The class keeps the same set of getters, just renamed: there is still no getter for createdAt, workScreenCount, entryId or paymentStatus.

Other code has to move with it. The order detail task switches to getAvatarPath, getUserNickname, getSelfIntroduction, getManuscriptCount, getDesignerOrderCount, getSignUpStatus and getDesignerAgreement. The result object it reads from is being renamed at the same time, cover to orderDemand and pages to orderDesigners, and OrderDemand's getSchool becomes getDemandNumber. The code that fills OrderDesigner from JSON probably calls the old setters and needs the new names. I still need to check exactly which keys it maps. Any other reader of these getters, such as the click listener that receives the page object, still needs a look. The same cleanup runs through the sibling models, like the personal info class and the list items in the parser, so the naming should match across them.

For edge cases, the behavior has to stay identical. A fresh object still returns "" from every getter, and a setter given null still stores null. I am not adding validation here, because that would be a behavior change hidden inside a rename.

A test should pin down, for each renamed pair, that the setter's value comes back from the matching getter, and that defaults are "". More usefully, a parser test should feed a sample designer JSON entry and assert that the nickname, avatar path, sign-up status, agreement and counts land in the correctly named fields. That is the mapping this rename is meant to make visible, so it is what a test must guard.